The billing helper and the games-services helper are cluttered with explicit `(Activity)` casts on `GOActivity.singleton` wherever they need the activity. The casts add noise and suggest the field's type is uncertain. These call sites should use the singleton directly, with no change in behaviour, so the code is easier to read and maintain.

Today `GOBilling` casts `GOActivity.singleton` to `Activity` every time it needs one. That happens when posting work with `runOnUiThread` in the setup path and in `restartConnection`, when passing it to `BillingClient.newBuilder`, and when assigning it to local `Activity` variables in the purchase path. `GOActivity` is an activity, so these casts are probably redundant. That only holds if `singleton` is declared with an `Activity` type, so I need to confirm its declaration before removing them. I am deleting the casts rather than adding a helper accessor, because a direct field reference is already the simplest form.

The local variables can stay typed as `Activity`, so the `Activity` import must remain in `GOBilling`. The same cleanup belongs in `GOGC`, across its `m_2` calls and `startActivityForResult` calls. There, `task.k()` also carries a `c_2` cast. Dropping it depends on the task's generic type already yielding something with `a()`. If that holds, the `o2.c_2` import becomes unused and should go. Nothing at runtime should change. The check is that both files compile and that billing setup, the UI-thread posts and the achievement or leaderboard screens still behave as before.